The operation classes (ViewCartQuery and the other query classes) import their Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter types from short packages like apollo, json, l2 and p2. Their supertypes also point at the project's own schema type ai.drameno.type.Query instead of the Apollo runtime. They should build against the real Apollo Kotlin runtime API so they work with the Apollo client.

ViewCartQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named apollo and JsonWriter from json. The sibling query files use l2 and p2 for the same names, and what those short packages are is unclear. The class also implements ai.drameno.type.Query<ViewCartQuery.Data>. That is the generated schema type for the root Query, not the runtime operation interface, so the class does not plug into Apollo's client. Data implements Operation.Data. I'll point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage, so all the query classes agree on one source.

The simple name Query is ambiguous because ai.drameno.type.Query stays imported, so I fully qualify com.apollographql.apollo3.api.Query both for the class and for Data's supertype, which becomes Query.Data in place of Operation.Data. The Operation import goes away. ai.drameno.type.Query may still be used by the selections, so I keep it for now. I'll apply the same edit to InvoiceDetailQuery, VoucherCountForStoreQuery, PreSaleProductQuery and the others. A compile check, plus a test that parses a sample response through the adapter with the include flags false, should confirm the runtime wiring.